FontUtils hands out typefaces under many overlapping, role-based names such as primary, secondary, title, tab, default, alternate, third and highlight. Callers cannot tell which weight they are getting. Text styling should rely on a small, clearly named set of weights from the system sans-serif family, so that fonts stay consistent across screens.

In DailyDetailFragment, on Android P and later, the first span (sp) gets FontUtils.getSecondaryTypeface() and the second (sp2) gets getPrimaryTypeface(), wrapped in CustomTypefaceSpan. The names say nothing about weight. Other callers use their own aliases, such as getTitleTypeface, getTabTypeface, defaultTypeface and highlightTypeface, for what are probably the same few faces. I'm replacing FontUtils with three lazily cached accessors: getRegularTypeface (sans-serif NORMAL), getMediumTypeface (sans-serif-medium) and getBoldTypeface (sans-serif BOLD). I'm not adding yet more aliases. Here, secondary maps to regular and primary maps to medium. That is the same mapping DetailInfoFragment gets.

The old names go away, so every caller has to move over in the same change. That includes the fragments, CustomTextView, CustomTextClock and EditLocationActivity, and a search is still needed for any remaining uses. The P-version guard, span flags and ranges stay as they are. A check should confirm that sp renders regular and sp2 renders medium on P and later, and that the spans stay absent below P.